The Robolectric test base class has no shared way to put text into the editor box or to find a fragment the activity currently holds. A new set of tests for saving and updating templates needs both, so these should be common test helpers instead of repeated casts and lookups in each test.

Right now AppTestCase launches activities, clicks things and waits for conditions, but has no typing or fragment helpers. EditorJobsTest types text by casting findViewById(R.id.et_box) to EditText and calling setText, and the template tests I'm writing need to do the same several times. They also need to read and answer the confirm dialog, and wait for the progress dialog to go away. Both are fragments, so I need to find them by class in the support fragment manager. I'll add a static type(activity, text) and move EditorJobsTest onto it. I'll also add a generic fragment(activity, type) that walks getSupportFragmentManager().getFragments() and returns the first instance of that type, cast with type.cast.

Returning null instead of throwing is deliberate. A test can then poll until it sees fragment(main, SimpleProgressDialog.class) == null to know the dialog has been dismissed. Whether getFragments() ever holds null entries should still be checked, but isInstance returns false for null anyway. If two fragments share a type, the first one in the list wins.